In the tag text field, typing in the middle of the text after a topic tag is inserted puts each new character at the end instead of where the cursor is. For example, after picking a topic, typing "今天好", moving the cursor before "好" and typing "气很" should give "#日常#今天气很好". Custom tag delimiters containing regex characters such as "$" or "*" also misbehave, and clearing tags removes only "#…#" tags, not custom-delimited ones.

When the text changes, the watcher rebuilds the content in a builder, sets `updating` so the watcher ignores its own change, and calls `setText(builder)`. Replacing the text resets the cursor, and the code then calls `setSelection(builder.length())`, which always sends it to the end. Any character typed mid-text therefore lands correctly once, but the cursor jumps away and the next keystroke goes to the end. I want to read `getSelectionStart()` just before `setText` and restore that position afterward. I clamp it between 0 and `builder.length()`, because the selection can be -1 and the rebuilt text may be shorter than the old one. The path that adds a tag by prepending it and calling `setText` has no explicit cursor handling. I give it `setSelection(getText().length())` so the cursor still ends up after the user's text there.

The delimiter setter joins `tagPrefix` and `tagSuffix` into `tagPattern` unescaped, so regex metacharacters change what the pattern matches. Wrapping each delimiter in `Pattern.quote` makes them match literally, which is simpler and more reliable than escaping characters by hand. This probably needs a `java.util.regex.Pattern` import, so I should check the imports. The tag-clearing code calls `replaceAll("(#.+?#)", "")`. Switching it to `tagPattern` means custom delimiters are removed too, and it keeps the default behaviour as long as `tagPattern` defaults to the "#" form, which I should confirm.

A test should select a topic, commit "今天好", move the selection back one character, commit "气" and then "很", and assert the text reads "#日常#今天气很好". The second character is what shows the cursor stayed in place.